In the main item list, the per-row buttons stop working once the list is reloaded or paged, because the rebuilt list no longer responds to them. The second row button should also open the basket category popup already knowing which basket (uid and name) the row belongs to. Otherwise the popup has no context to act on.

In MainActivity, onCreate registers an anonymous ItemAdapter_item.onButtonClickListener on adapter_item. A later loading routine then creates a fresh ItemAdapter_item with a new list and sets it on the ListView. That new adapter never receives a listener, so after that point tapping a row button probably does nothing, or fails if the adapter calls the listener without a null check, which I still need to check. There are three ways to fix this. I could reuse the old adapter and clear its data, or I could duplicate the listener code in both places. I would rather keep a reference in a btnListener field. I capture it with an assignment inside the existing setOnButtonClickListener call and hand it to every adapter that gets created. BangList and ItemList get the same treatment.

The other need is context for BskCatePop. In onButton2Click, before I show the popup, I store item.bsk_uid and item.bsk_nm in DeveloperKey so the fragment can read them. I should check that the reload path always runs after onCreate has assigned btnListener, because a null listener there would just bring the old problem back. A test should reload or page the list, tap button two and confirm that the popup opens with the tapped row's basket values.